Database access is scattered across several look-alike helper packages. Each has its own DatabaseHelper/DbCallback pair and differently named entry points and callback methods. Activities and views must share a single helper and callback so database work is consistent and easier to maintain.

Right now this activity imports DatabaseHelper and DbCallback from a package called database. Its callbacks override two different method names: runWithDatabase in one callback class and onDatabaseReady in the anonymous callback in openPackageMusic. Other screens use yet other packages (db, i4) and other method names such as run, onDatabase and onExecute, plus helper methods like query, run, withDatabase and readyAsyn. I'm moving everything onto app.db.DatabaseHelper and app.db.DbCallback, where the callback method is execute(SQLiteDatabase). I'm doing that rather than keeping one of the older variants because app.db already holds the DAOs and task classes.

In this file I only switch the imports and rename both overrides to execute. The bodies stay as they are, including the size-summing that counts unparseable sizes as 0. Any override I miss would fail to compile because of its @Override annotation, so every remaining DbCallback subclass still needs a look. A test should check that openPackageMusic still loads the MusicBean for packageId through the new helper, and that the size total still comes out as it does now.